If I pick Gouraud shading and then switch a surface to the visible-wireframe mesh or to front/back coloring, the rasterizer stays in flat shading afterwards. The user's shading choice should persist across draw and color modes, so other modes still render smoothly.

In Surface3D, drawVisibleMesh and the FRONTBACK branch of the color-mode switch both call rasterizer.setShadingMode(0) before drawing their triangles. Neither restores the old mode when it finishes. Flat shading makes sense inside those passes, but the zero leaks out to the shared rasterizer. Every later frame, including frames in other modes, and anything the panel reads back then sees flat shading instead of GOUROUD. My fix is local: read getShadingMode() before forcing 0 and set it back once the triangle loop ends. I prefer this to resetting the mode elsewhere, because each pass already owns its override and only needs to undo it. Both sites need the same treatment. No early exit from these loops is visible, so restoring after the loop is enough.

The test in SurfaceTest sets GOUROUD and paints with DRAW_VISIBLE_WIREFRAME. It then paints with DRAW_PATCH_WIREFRAME and FRONTBACK coloring. After each paint it asserts that getShadingMode() still returns GOUROUD. That covers both paths.